The smoothing helper in the shader uniform code hands out per-expression ids through a method named `getTick`, and the expression keeps it in a field called `uniformIndex`. Neither name describes what the value is, a unique smoothing slot id, so callers and readers get misled. Rename them so the code says what it means.

Right now `FloatFunctionExpression`, when it evaluates the smoothing function, reads `value`, `fadeIn` and `fadeOut`. `fadeIn` defaults to 1.0 and `fadeOut` defaults to `fadeIn`. The first time through, it allocates an int from `UniformSmoothing.getTick()` into `uniformIndex`, and after that it reuses that int for `UniformSmoothing.smooth`. `getTick` just pulls the next value from a synchronized counter. It is not a tick or a time, and the value does not index any uniform. It is an identifier for this expression's smoothing state. I'm fixing the naming, not the behaviour.

The field becomes `smoothId` and the method becomes `getNextId`. I'll update the comment to match. The allocation stays lazy, with the `< 0` sentinel and a default of -1, and the synchronized allocation in `UniformSmoothing` stays as it is. Behaviour does not change, so no new test is needed. Any existing test should still show that each expression gets one stable id across repeated evaluations. Every other caller of `getTick` across the project has to be renamed too, and I still need to search for those.